The box titles in RealVariants ("1 шт. за …" and "N шт. по …") depend on an app-wide context holder that lives outside the model. The price text is filled in only while an application context is alive, and each call site repeats the same clumsy formatter-and-context chain. The model layer should format prices through the project's own utility, keep the titles the same, and let callers index variants by type with bracket syntax. This cuts the model's coupling to the external context holder and makes the code easier to read.

Right now generateBoxes builds two Box entries. One is the per-piece title, "1 шт. за <price>". The other retitles the incoming box as "<count> шт. по <price>". Both titles are built by creating an AppContextHolder.PriceFormatter for the price, calling it with AppContextHolder.context.get() when that reference is non-null, and falling back to "" otherwise. So the model class reaches into an external appcontext package and repeats the same awkward expression twice. RealVariants also has a plain get(type: Type) that returns the stored CombinedVariant or an empty one. That works, but it can't be used with index syntax.

I want both title expressions to call a single function, PriceFormatter.formatPriceWithCurrency, from ru.melvilor.dmbonus.utils, and I want the appcontext imports gone. The contract stays the same: while no application context is set, the formatted price is empty, so the titles still read "1 шт. за " with nothing after them rather than failing. The utility has to provide that behaviour and must also accept a null price, because price?.price and this.price?.price can both be null. I still need to check whether that utility already exists or whether I have to add it alongside this change, and whether it gets its context from the same holder. Marking get as an operator changes no behaviour. It only lets callers write variants[type], and existing .get(type) calls keep compiling.

Tests should fix the exact title strings for a known price and count, the empty-price result when no context is available, and the null-price case. They should also cover the no-box path, which returns an empty list, and confirm that an absent type still returns an empty CombinedVariant through the bracket form.